The loading/empty/content runnables and several tests reach into fragment internals through opaque single-letter members such as the fragment's `P` field and `activity.c().a(...)`. That breaks whenever those internals change and is unreadable. The code should use the public fragment, dialog and fragment-manager API so it stays stable and understandable.

Right now ShowContentRunnable checks `this.fragment.P` for null, then looks up `loading_indicator`, `empty` and `content` on it. It hides the first two and shows the third, skipping any id it can't find. The member `P` is unclear. It probably holds the fragment's root view, but nothing in the name says so, and depending on it ties this code to the library's internal layout. The public `getView()` returns the root view and is null until the view exists. That gives the same null guard in a documented form, which matters because the post may run after the view is gone.

I'll make the same swap in ShowLoadingRunnable and ShowEmptyRunnable. In the tests, `c().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`, a dialog's `f` becomes `getDialog()`, and `k()` in ChessBoardFragment becomes `setHasOptionsMenu(true)`. The tests that already check visibility of empty and content views should pin down that behaviour is unchanged.